Running /enchant with a level that isn't a number, for example "/enchant schärfe fünf", makes the command blow up with a NumberFormatException instead of telling the player what went wrong. The player should get the usage hint "§cBitte nutze /enchant Verzauberung Level", and the held item must stay untouched.

In Verzaubern the level comes straight from Integer.parseInt(args[1]). The code comment already says a non-numeric level throws there, before the item is touched. So nothing is corrupted, but the exception escapes onCommand. The player sees a generic command error rather than guidance. The fix belongs right at the parse. I catch NumberFormatException around that one call, send the usage text the task names, and return before any ItemMeta change. Checking the string with a regex first would duplicate what parseInt already decides, and it would mishandle values out of int range, which parseInt rejects anyway.

Edge cases: zero and negative numbers still parse. They fall through to the existing positive-level check and its own message. The comment above the parse needs rewording so it no longer describes a throw. A test should type a non-numeric level after a valid enchant and assert two things: the usage hint arrives, and the item still shows only DAMAGE_ALL=5.